The ball adapter for the last-overs strip stores each cell's view in a generic ObjectWrapper. Reading the adapter or the view holder gives no sign of what that object holds or which view its target field points to. The per-ball cell should have its own clearly named holder type, with the same behaviour as today, so that this code is easier to follow and change.

Right now onCreateViewHolder inflates the cell and checks for the ball TextView, throwing if it is missing. It then builds an ObjectWrapper from the root RelativeLayout and that TextView and assigns it to BallViewHolder.binding. onBindViewHolder reads binding.target, casts it to TextView and sets the ball string on it. ObjectWrapper says nothing about its contents, so readers must infer that target is the ball's TextView. I'm adding a dedicated BallBinding class in app.live.adapters that keeps the same shape: a kind field, a mutable target, and constructors for (kind), (layout, textView) and (target, kind). That way both call sites change only in type and name. The (layout, textView) constructor sets kind to 0 and target to the TextView, so runtime behaviour stays the same.

BallViewHolder's binding field type has to switch to BallBinding too. Any other code that reads or assigns that field probably still needs a look. The redundant double setText in onBindViewHolder stays as it is. A test should bind a position and assert that the TextView shows the ball string for that position.